In HalfSangamActivity, the local variable that holds the pana dropdown adapter for the first input field is misspelled "daptaer1". That makes the code harder to read and search. It should get a clear, correctly spelled name, and the dropdown should behave exactly as before.

In HalfSangamActivity, the branch that sets up the first input for pana entry builds an ArrayAdapter over panaList with the simple_dropdown_item_1line layout. It stores that adapter in a local called daptaer1 and passes it to etInput1.setAdapter. The name is a typo of "adapter1". It is confusing when reading the code, and anyone grepping for adapter variables misses it. This is a pure rename of a method-local variable, so nothing outside this block can depend on it.

I'm renaming it to adapter1, which matches the numbered style of etInput1 and lblInput1. The constructor arguments, the panaList source, the layout and the setAdapter call stay as they are. Both uses sit next to each other, so they change together. No behaviour changes, and no test beyond a compile check is needed.